The update sheet's startup check is wrong. `UpdateFragment` insists that its parent fragment is an `UpdateKey`, but the parent of a bottom-sheet fragment is not its navigation key. The check should confirm the fragment's own `UpdateKey` instead, so the sheet opens as intended. The call into `UpdateScreen` should also follow the same convention that the other bottom-sheet fragments now use.

In `onViewCreated` the fragment enforces its host with `requireParentFragment() as UpdateKey`. A parent fragment is a fragment, not a simple-stack key, so this cast probably never holds. It throws a `ClassCastException`, or an `IllegalStateException` when there is no parent, before the backstack is assigned and the min-version fetch starts. The comment says the host must be an `UpdateKey`, and that key lives with the fragment itself. So the right check reads it with `getKey<UpdateKey>()` from the simple-stack fragment extensions. That call still fails loudly when the key is missing or of another type, which keeps the original intent. The ordering around `updateViewModel.backstack = bottomSheetBackstackOf(this)` before the coroutine must stay as it is, because `finishUpdateCheck` may run from that coroutine.

The compose call to `UpdateScreenKt.UpdateScreen` passes the composer and a `0` by position. The other bottom-sheet fragments now pass `currentComposer as g0.g_2`, so I do the same here for consistency. What `g0.g_2` refers to is unclear to me. The new declared type of `viewModel`, `ChildProfileRepository`, also needs a look. It must still expose `minVersionMessage`, `link`, `textButton` and a settable `backstack`. A test should show that the fragment, created with an `UpdateKey`, reaches the fetch without crashing and sets the backstack first.